When a user long-presses an image in a web page and saves it, the picture is written to storage but does not reliably show up in the phone's gallery. On Android 10 and later, the way the app registers the saved file with the media store is refused. Saved images should appear in gallery apps on every Android version the app supports.

In WebLongClickListener's save path, the bitmap is written with ToolOfBitmap.saveBitmap, and the app then builds ContentValues with datetaken, mime_type and the raw _data path and inserts them into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Since Android 10 that direct insert of a file path is refused, so the file exists but gallery apps don't list it. DownLoadService registers its downloaded files the same way, in both the 3000 and 3001 branches, so it needs the same fix. I'll replace each insert with MediaScannerConnection.scanFile, passing the file path and the type from ToolOfFile.getMIMEType, with no callback. The scanner reads the file and registers it itself, and it works on older versions too, so I don't need a version branch.

The scan runs asynchronously. I expect that to be harmless, because the returned File is used directly and nothing waits on the MediaStore entry. The ContentResolver, ContentValues, MediaStore and Date imports become unused and go. The test should cover a long-press on a QR image: one pass picks reading the code, and another picks downloading, which should end in a view intent for the saved file.